When the web-page JSON handed to this service is malformed or parses to nothing, the page silently fails to open and the player sees nothing at all. The player should instead get a short on-screen message saying the data format is bad, so the failure is visible.

Today the method first checks the params with StringUtil.isAnyEmpty and shows the "param_is_empty" string if any are empty. Otherwise it parses wvJson into a WebUserModel with Gson and calls startWebActivity. Any exception, including bad JSON or a null model that throws when getUrl or objToStr is called, is caught and only sent to printStackTrace. The player gets no feedback, unlike the empty-params branch.

The smallest fix is to do in the catch block what the empty-params branch already does: call showShortMessage with a string resource fetched through ResourceUtil.getStringRes. I will use a "data_format_msg" key. That resource probably has to exist in the string files already, and that still needs a check. I am keeping the broad catch rather than splitting out JsonSyntaxException, because the null-result case comes through as a different exception. I will update the comment to match. A test should feed malformed JSON and also JSON that parses to null, and confirm that no activity starts and the message is shown once.